NewsMainFragment is still written in Java while its callers, such as BaseFragment, are Kotlin. Convert it to Kotlin without changing behaviour: logging in or out must still clear the remembered tab, and a cold start must still land on the news home page.

Today BaseFragment handles login events by calling the static NewsMainFragment.setCurrentTabName(""). It does this on ON_LOGIN_SUCCESS, which also sets onLoginSuccess, and on ON_LOGOUT. ON_LOGIN_CANCEL leaves the tab name alone. Once NewsMainFragment is Kotlin, the tab name probably becomes a mutable property in its companion object. Kotlin callers then assign NewsMainFragment.currentTabName = "" directly. Keeping a hand-written setCurrentTabName function beside the property would duplicate the setter for no gain. Clearing still means assigning the empty string, so whatever reads currentTabName behaves as before. Any Java code that still calls the old static setter needs a look; it may need @JvmStatic on the property, or to go through Companion.

The conversion touches how the fragment is created inside the navigation host, so a test should pin down startup. It should launch through Start.launch and assert that the first activity is AppStartActivity and the last is MainActivity. It should also assert that the primary navigation fragment under nav_host_fragment is a resumed NewsMainFragment.